The Java composables in the settings screen and the game library need a few things from Kotlin that they cannot reach cleanly today. The GS hacks section must be able to tell whether any user hack is active, meaning a flag turned on or a level other than zero, so it can reflect that state. Library cards need a context-menu anchor built from the callbacks the Java side already holds. The library also needs a horizontal carousel of fixed-size pages in which any option left unset falls back to Compose's normal pager behaviour.

Right now the evaluator object has one job. Its `materialize` hands a modifier to `composer.materialize` so composed modifiers and composition-local reads resolve for a new layout node. The Java screens call into this object, LayoutKit, SettingsParts and UiKit because Kotlin composables with default arguments and function-typed slots are awkward to call from Java. The hack check, the context-menu modifier and the pager have no bridge yet, so I'm adding them here next to `materialize`. I'm also adding `materializeModifier`, which does the same thing under a second name, because some callers probably expect that name.

For the hack check, the Java side keeps a mix of booleans and integer-like levels. I'll take a vararg of `Any?` and return true if any value is `Boolean` true or a `Number` whose `toInt()` isn't 0. Nulls and other types count as "off" and don't throw. One edge case: a fractional number below one truncates to 0 through `toInt()`, so it reads as off. That's fine for integer levels, but it should be covered by a test. The tests should pin down that all-false/zero input gives false, that a single true flag or a single non-zero level (as Int or Long) gives true, and that an empty call gives false.

The context-menu modifier reads the open callback from the `extra` field of a `CaseFunction` and the positioned callback from its `captured` field, then passes both to `ContextMenuAnchor.modifier`. These are unchecked casts to `() -> Unit` and `(LayoutCoordinates) -> Unit`. If a caller fills the fields with the wrong kind of function, the cast fails at runtime, so the Java call sites need a check that they store exactly these shapes.

The carousel forwards to `HorizontalPager` inside `UiSupport.call(composer)`. I'm choosing to forward the arguments explicitly rather than rely on Kotlin defaults, since Java can't omit arguments. Each nullable parameter falls back to what HorizontalPager itself would use. `verticalAlignment` defaults to CenterVertically, `flingBehavior` to `PagerDefaults.flingBehavior(state)`, `pageNestedScrollConnection` to the horizontal default connection for the state, and `snapPosition` to Start. `pageSpacing` arrives as a raw float and becomes a `Dp`. The `changed` and `changed1` flags are accepted but unused. The parameter order looks unusual, but it has to match whatever the callers pass, so I'll keep it as they expect.

Page content comes in as an untyped function of scope, page, composer and changed flags. I invoke it with `currentComposer` and 0, which is the same pattern the `slot` helper in LayoutKit uses. A test should render the carousel with all optional arguments null and confirm it pages with the standard snapping. It should also confirm that each page's content is called with the correct page index.